The rule that calls are forwarded only while the session is READY or ACTIVATED is written out twice, once for spot activation and once for events, so the two could drift apart. It should be defined once, and each call should still act on one consistent read of the session.

Today activateSpot and sendEvent each copy session into a local and then check that it is non-null and that its state?.value is READY or ACTIVATED. If so, they call activate or event on it. Otherwise they fall back to pending.ensureQueues and queue the call. The behaviour is right, but the check is duplicated. If someone adds a state or changes the condition in one place, activation and events would disagree about when to forward. The local copy also matters: a stop can clear session at any time, so the check and the call have to use the same reference.

I'll move the read and the state filter into a single private getter that reads session once and returns it via takeIf only in those two states. Both callers then just take that value into a local and null-check it. A plain boolean helper would not work as well, because it invites reading session twice, once to test and once to use. A null state, or any other state, still yields null and queues the call. A test should check that calls queue when there is no session or the state is not ready, and that they forward in READY and ACTIVATED.